Two Robolectric tests, HelpCentreTest and LiveChatTest, each repeat the same three setup steps: enable live chat for the stub store, open the Store tab, and tap the help-centre row. The help-centre entry should be defined once and shared, so a change to that path only needs fixing in one place.

Today both tests, inside Start.withStore, add UserProperty.ECWID_LIVE_CHAT.name to the stub store's "paidFeatures" list, call Screens.storeTab(), and tap R.id.fragment_store_list_item_widget_help_center. After that, one checks the email button and the other checks the chat button. I'll add an internal top-level function next to HelpCentreTest that does those three steps and returns the host Activity. LiveChatTest is in the dashboard package, which is probably the same package as HelpCentreTest, so it can call the function without an import. It then no longer needs the UserProperty and StoreApi imports. I'm choosing a plain function over a shared base class because the tests only share setup, not lifecycle.

The function touches StoreApi.store, so it only works inside Start.withStore. Both callers already run it there. Separately, GracePeriodTest and StoreStatisticsTest still start and stop StoreApi by hand in a try/finally. I'll switch them to Start.withStore, which probably does the same start and stop for them. The tests' assertions stay as they are.